Every Robolectric activity and fragment test repeats its own setup and teardown. Each one starts the stub server, loads shared prefs, ensures WorkManager, and closes the database, and then stops the server afterwards. The copies have drifted: the order differs, some call the WorkManager helper on a different class, and one also resets the network API. Tests should share a single, consistent way to bring the app up and tear it down.

Right now NotificationsHistoryActivityTest's setUp calls AppTestSupport.startStub().store(), fetches the Application from RuntimeEnvironment, calls SharedPrefs.loadAppPrefs, calls WorkTestSupport.ensureWorkManager, and then calls DbTestSupport.closeDatabase. Its tearDown closes the database and calls StubServer.stop(). Sibling tests do nearly the same steps with small drift. AskQuestionFragmentTest closes the database first and skips loadAppPrefs. AnswerLeaderboardActivityTest and FollowersFragmentTest call DbTestSupport.ensureWorkManager. ProfileFragmentTest also nulls NetworkApi.instance. I'd rather fold all of this into AppTestSupport, with startApp returning the Store and stopApp undoing it, so each test makes one call and the order is decided in one place.

In this file, that means the Application, SharedPrefs, DbTestSupport and StubServer imports are no longer needed. I still have to check that the new helper covers everything the old copies did, including the NetworkApi reset and loading prefs before WorkManager. If it doesn't, some tests would lose state isolation. The existing tests in each class should keep passing, but passing tests alone doesn't show the shared setup is equivalent. I also need to check whether WorkManager and Channel are still used in this file before dropping those imports.